When a user leaves the special-topic detail screen before its network calls return, the late responses still try to update a screen that is finishing or already destroyed. They should be ignored instead, so leaving mid-load no longer touches dead UI or risks a crash.

SpecialActivity fires two Retrofit calls. One is getSpecialDetail and the other is the videos request that returns SpecialVideosResponse. Each onResponse goes straight to checking the response and filling views. Retrofit delivers these callbacks on the main thread whenever the call completes. If the user backs out first, the callback still runs against an activity that is finishing or destroyed. The view work there, and any context-dependent calls, can misbehave or throw. The simplest fix is an early return at the top of each onResponse when isFinishing() or isDestroyed() is true. I'd rather do that than cancel calls in onDestroy, because I'd have to keep Call references, and a guard also covers responses that are already queued on the looper.

The fragment side gets the matching isAdded() guard. I should also check whether the onFailure paths here touch UI and probably need the same guard. A test should start the loads, let the HTTP calls finish without idling the main looper, destroy the activity, then idle and confirm nothing throws.